The home screen code cannot be read or maintained because its calls into RxJava, Glide, MaterialDialogs and BGABanner go through unclear short names such as `f.k`, `g_2`, `MaterialDialog.c_2`, `BGABanner.a_2`, and methods like `.a(...)`, `.b(...)` and `h_()`. These are not the libraries' published APIs, so nobody can tell what each call does or build against the real dependencies. The home fragment should use the libraries' real, documented names. Its behaviour must stay the same: the banner loads and is cached, the home data refreshes, and the wallet password check works.

Today the home fragment does four things through these unclear names. It keeps a field of type `k` as its current subscription. It refreshes home data through a chain of `.b`, `.a` and `.b` calls ending in a `ProgressSubscriber` whose `a(HomeDTO)` override does the work. It builds the wallet password dialog with `MaterialDialog.Builder` calls named `a`, `d`, `b` and `c`. It fills banner pages through `g_2.a(activity)` and reads the cached banner list through `d_2.a(new d_2.a_2<...>)`. The logic itself looks sound. The trouble is that every library touchpoint uses a name that matches nothing a reader can look up.

I'll map each call to the API its shape clearly matches. The subscription type becomes `rx.Subscription`, with `isUnsubscribed()` and `unsubscribe()`. `DataExtractFunc1` is applied with `flatMap`, the scheduler transformer with `compose`, and the subscriber with `subscribe`, and the override becomes `onNext`. The cached-banner source becomes `Observable.create` with an `Observable.OnSubscribe` whose `call` receives a `Subscriber` and finishes with `onCompleted()`. Its two callbacks become `Action1` instances. The dialog uses `title`, `inputType`, `input` with an `InputCallback.onInput`, then `positiveText`, `negativeText` and `show()`. The banner adapter becomes `BGABanner.Adapter.fillBannerItem`. Its Glide chain becomes `Glide.with(...).load(...).thumbnail(0.3f).crossFade().into(...)`.

I'm mapping these by hand from argument types and call order, not wrapping the libraries behind helpers of my own. A wrapper would hide the unclear names without explaining them. The real names make the code self-describing and let the compiler check it against the actual dependencies. I have to read the call order carefully. In the Rx chains, the first `.b` takes a function and the second `.b` takes a subscriber. These are different operators that happen to share one short name, so they map to `flatMap` and `subscribe` respectively. The `.a` between them takes a transformer, which makes it `compose`.

The lifecycle behaviour must not change. `refreshHomeData` unsubscribes only when the field is non-null and not already unsubscribed, then replaces it. `onPause` and `onHiddenChanged(true)` unsubscribe whenever the field is non-null, and showing the fragment again triggers a refresh. `validateWalletPwd` declares a local `Subscription` that shadows the field, so it is not cancelled on pause. The wallet activity still opens only from `onNext`. The banner adapter binds only `HomeImagesPO` models and leaves any other model alone.

Other files need the same treatment, and probably more than the ones I already know about. `UserInfoFragment` and `ImmAppointOrderActivity` hold the same `f.k` subscription type and the same chain shapes, including `onError` overrides. In `CashMoneyActivity`, a click stream reads naturally as `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS)` followed by a `subscribe` with `Action1`. Some of those files also carry `@BindView` ids that need to match the real layout ids. I'll check the layouts rather than guess at them. `ProgressSubscriber` and `ApiTransformers` probably need to use the real names as well for these overrides to compile, so they still need a look.

A build against the real RxJava 1, Glide, MaterialDialogs and BGABanner artifacts is the first check. Beyond that, a test should confirm four behaviours. Pausing the fragment or hiding it cancels an in-flight home request. Refreshing twice leaves only one live subscription. A failed password check does not open the wallet, while a successful one does. A cached banner list is emitted once and then completes, and an empty cache only completes.